The radio detail page only proves that it shows the radio's name. A listener opening a station also expects to see what the server knows about it: its programme columns, its highlights and related stations. Today nothing confirms any of that appears. The page should show all of it for the radio it was opened with, and the test should fail if any of it goes missing.

Right now `RadioDetailActivityTest.showsTheRadioItWasOpenedWith` goes online, opens the activity with "r-7" and a subject JSON titled "Harbour FM", and waits up to 100 for that one string in the decor view. That only covers the locally passed subject. Columns, highlights and related radios come back from the server later, so a page that drew the title and never rendered the fetched sections would still pass. I'll rename the test to match its wider scope and widen the class Javadoc so it no longer claims the page only shows the name.

`ScreenText.waitFor` already takes several strings, so I can wait on all four texts together rather than add separate polling: "Harbour FM", "Morning Talk", "Best of the Harbour Breakfast" and "Coastline 98.1". Then I'll assert that each is present, keeping the full screen text as the failure message. These values probably come from the test's fake server responses for r-7, which still need checking so they line up with a column, a highlight and a related radio. No production code changes here. The existing offline or error tests further down should stay as they are.